The SDK relies on Java and Android APIs that only exist on newer Android releases. Examples are the long-valued content length on HTTP connections, java.nio.file.Files, and try-with-resources. As a result, the download and unpacking path breaks on older devices that the library should still support. Downloads, decryption and unzipping should behave as before while using only APIs available on those older platform levels.

In RequestManager, a finished download records its size with connection.getContentLengthLong(). That call probably requires a newer API level than the library targets. The class also has its own private copy loop. FileUtils reads and writes whole files through java.nio.file.Files, which is probably also above our floor, and it uses try-with-resources in isEncrypted and unzip. I plan to switch to getContentLength(). It returns an int, so fileSize becomes -1 when the length is unknown or too large to fit an int. Downloads of ad bundles should sit well below that limit, but the size check downstream would then see "-1", and that behaviour probably needs a look. I will replace the try-with-resources blocks with explicit try/finally close calls.

FileUtils' decrypt now needs a stream copy loop of its own. Rather than keep two identical loops, I will move the private helper out of RequestManager into FileUtils as a public static copy, and call it from both places. The tests should pin down the same outcomes as before. A download whose declared size does not match is deleted and reports failure, and so is one whose size matches but which is not a valid zip. No resource directory is left behind afterwards. Pulling the test listener into a shared RecordingListener keeps the two test classes from each defining their own.